The item management screen wires its "add all" and "close" buttons through a general click-listener class with an unclear numbered name. The handler is held in a field called `callback`, which does not match the view-model naming used elsewhere, and that class probably serves other screens too. This screen should have its own click listener whose handler field is named to match. Both buttons must keep calling the current view model, and a null view model must still clear the listeners.

Today, when `dirtyFlags & 3L` is nonzero and `viewModel` is not null, the binding reuses two cached `ActionClickListener11` instances. It creates them lazily with index 1 for close and 0 for add-all, keeps them in the public `mViewModel...OnClickListener` fields, and points each one's `callback` at the view model. If the view model is null, both locals stay null, so the next block clears the click listeners and no old handler is left attached. I want to keep all of that exactly as it is. The only change is which listener type is used and what its handler field is called.

I'm switching to `ItemManagementClickListener2` and assigning `handler` in place of `callback`. I could rename the field on `ActionClickListener11` directly, but other code may use that class. A listener dedicated to this screen keeps the change local. The indices carry meaning, so the new class's click dispatch has to send 0 to add-all and 1 to close on `ActionHandler`. I still need to confirm that mapping when I write it. The two public fields change type, so anything else that reads them needs a look. `ActionClickListener11` may end up unused here, but I won't remove it until I've checked its other users. The `AboutBinding` rename from `actionDispatcher` to `viewModel` is part of the same consistency pass.

A test should cover three things. Clicking add-all calls the add-all action and clicking close calls close. Setting a second view model reuses the same listener instances, which then call the new model. Setting a null view model leaves both buttons with no click listener.